Several test classes carry their own private copies of the "perform a semantics action on a node and let the screen settle" helper, and some also have their own "tap the button showing this text" helper. The copies have drifted apart, for example in matching and waiting. We want a single shared tap behaviour, so that the tests stay consistent and are easier to maintain.

HomeJobsTest defines a private SemanticsNode.tap. It takes an action key defaulting to SemanticsActions.OnClick, invokes config[action].action, then calls AppScreen.settle(1). NoteJobsTest has its own variant that takes a `long` boolean. SettingsTest's text tap matches by substring and picks the topmost window's first node. Moving an extension tap, with the action-key parameter, into the AppScreen object lets every test import AppScreen.tap. Inside AppScreen it can call settle directly. I keep the key parameter rather than NoteJobsTest's boolean because it is more general, so the long-press callers pass SemanticsActions.OnLongClick. A text-based tap also belongs there: it picks the last clickable merged node whose text equals the string, waiting up to 40 settles before it fails with the visible texts.

In this file I delete the private helper and its now-unused AccessibilityAction and SemanticsNode imports, and I add the import of AppScreen.tap. The front() helper stays. Existing call sites such as colorPicker should compile unchanged, since the signature and default match. Because the shared text tap matches exactly instead of by substring, SettingsTest's "support@notepad.example" tap has to use the full "Contacts: …" label. The existing tests passing is what pins this down.